In the participant reconciliation loop of MediaLibrary, the local holding each participant's shared id is called data1, which says nothing about what it holds. Give it a descriptive name so the null check and the neighbour comparison read clearly, with no change in behaviour.

The loop walks the participant list backwards with a ListIterator. It takes getSharedId() from each entry into a local named data1. If that value is null, it removes the entry. It also removes entries whose status is 3 when reconcile_flags has any bit of 0x600 set. Otherwise it compares the value with the next neighbour's shared id to pick a merge target. The comment there already says the code relies on sortParticipants putting equal shared ids next to each other. The only problem is the name: data1 hides that the whole dedup depends on the shared id.

I am renaming the local to sharedId in its three places: the declaration, the null check and the equals comparison. The variable is local, so nothing outside the method changes. I am not touching the flag mask, the status check or the merge logic. Existing tests for reconciliation should pass unchanged, since behaviour is identical.